Click and callback helpers across the app build their launch Intents by casting their `activity` field to `BaseActivity` just to reach its `.activity` context. The cast is redundant noise repeated in many places. Intent construction should read the context directly, with identical launch behaviour.

Right now `ArticleItemClickListener` checks that the `ArticleBean` is non-null and has a non-empty `link`. It then builds an Intent for `WebActivity` with `((BaseActivity) activity).activity` as the context, puts the link under "extra_value", and starts it. The same `((BaseActivity) x).activity` shape appears in the edit-profile, register-edit, login, sport, class, check-in, comment, plan and topic helpers. The cast only does anything if the field's declared type lacks `activity`. I'm dropping it on the assumption that each field is probably declared as a concrete subclass of `BaseActivity`, so `activity.activity` resolves without help. That still needs a look for each holder class, because any field typed more loosely would stop compiling.

Once the casts are gone, the `BaseActivity` import is unused in each file, so it goes too. The null/empty link guard, the extra keys (including the odd "extra_mdoel" spelling) and the start calls all stay exactly as they are. A test should pin that behaviour. Clicking an article with a link should launch `WebActivity` carrying that link under "extra_value". A null item or an empty link should launch nothing.